The sleep-curve screen reads and writes the plug's current sleep tasks through three different handles. In some places it is `WifiPlugOperatorImpl.apInfo`, in others `WifiPlugOperatorImpl.current`, and some files still go through a lowercase `wifiPlugOperatorImpl` in an older package. The load callback also extends a callback base class from a package the rest of the code no longer uses. Every part of the screen, whether the activity, dialog, load callback or result handler, should reach the cool and hot tasks through one shared state holder on the operator. That keeps them from drifting apart.

Today, when the plug answers a sleep-task read, `SleepCurveLoadCallback` stores the result in `WifiPlugOperatorImpl.apInfo`. It then reads it back into `owner.activity.coolSleepTask` or `hotSleepTask`. The fallback path works much the same way, except that it assigns the loaded task to the activity directly instead of reading it back. When the reply has nothing usable, it loads the locally saved cool task if `isSleepTaskLastUsed` says cool was last used, and otherwise the hot task. It pushes that into `apInfo` too. The activity itself seeds its fields from `WifiPlugOperatorImpl.current` and writes event results there. The dialog listener and `SleepTaskResultRunnable` import `com.ixtetro.wifi.plug.impl.wifiPlugOperatorImpl` and use its `apInfo`. Having several names for the operator's sleep-task state is the problem I want gone. A mismatch would mean the activity reads from one place while callbacks write to another.

I'm settling on a single static field, `WifiPlugOperatorImpl.wifiPlugState`, which carries `getWifiPlug`, `get/setSleepTaskResult` and `get/setSleepTaskResult_hot`. Every call site in the sleep-curve code moves to it, and the dialog and result runnable import `com.ixtetro.wifi.plug.manager.WifiPlugOperatorImpl`. I could instead keep `apInfo` and point `current` at it. That would leave two names for one object, and the lowercase class would still linger. One name is simpler to reason about.

In this file the base class also changes. It goes from `com.plug.callback.SleepTaskGetCallback` to `com.iot.api.SleepStateCallback`. I need to confirm that the new base offers the same overridable method and signature, and that it is used the same way, so the override keeps compiling and is still invoked. The logic stays the same. The mode is taken only from the first point's description. COOL goes to the cool slot and anything else to the hot slot, and every path still ends by passing a result on, even a failed or empty one. Callers, and whatever registers this callback, probably need the matching import update. I also need to check that `wifiPlugState` is initialised before the activity's setup reads `getWifiPlug()`, since a null there would break `wifiPlug.getToken()` everywhere. The read-back pattern still holds except in the fallback path: each other site sets the value, then assigns the field from the getter, so the activity holds whatever the state holder returns. A few comments still say "apInfo" and should probably be reworded.

A test should load a reply whose first point is COOL and check two things. The state holder's cool task and `activity.coolSleepTask` should be the same object, and the same goes for a non-COOL reply and the hot slot. A second case should give an empty reply with the last-used flag set each way. It should confirm that the stored task lands in `wifiPlugState` and on the activity, and that a result is still passed on when no hot task is saved.